When an incident report has two work logs added offline and I later edit the second one from the local records screen, the edit lands on the wrong local work log, or the app can crash if no matching row is found. Editing a queued work log should update only its own local row and leave the others untouched.

Right now, after saving the queued worklogModel, AddWorklogIR looks up the local WORKLOG with workorderDao.getworklog(ticket id, site id, "IR"). That returns one row for the ticket, site and class, and it is probably the first one. With several offline logs on the same report, it picks whichever row it finds first, not the row the user is editing. The copy then overwrites that row with the new description, long description, client-viewable flag and create date. The code also assumes the row exists, which its own comment states as a precondition, and calls methods on the result without checking it.

The queued model already carries newid, which links it to its local row. So I'll fetch through workorderDao.getworklogbyid(worklogModel.getNewid()) and only update and save when the result is not null. If no local row exists, the queued save still happens and the screen moves on to ViewDatabase.

I still need to check that the DAO method exists and matches on the right key. A test should add "Gate left open" and "Gate chained" offline, sync, then edit "Gate chained" from ViewDatabase. It should confirm that the first log is unchanged and the second now reads "Gate chained twice".